When the logging service kind is built, its transport is cast to app.logging2.LogTransport. ClearcutLogger expects app.registry.ClientRegistry, so that kind does not line up with the logger's constructor. The factory should hand the logger the transport type it actually takes.

Case 22 of ServiceProviderKinds pulls the transport from primary.get() and the ClockSource from the ExecutorProvider. It then casts the transport to LogTransport and passes both to ClearcutLogger. The transport type that ClearcutLogger takes is app.registry.ClientRegistry, an interface with no members. The LogTransport import and cast name a type that does not match the constructor. That mismatch is the fault. I will switch the import and the cast to ClientRegistry. I will also note the pairing in a short comment so the next reader sees why the name differs.

I will not add an adapter or keep both types. ClientRegistry declares nothing, and no caller invokes any member on it, so a plain cast is enough. The executor handling stays as it is. The ClientRegistry javadoc should now say that kind 22 only names the type LogTransport. I still need to check whether anything else imports LogTransport. A test should confirm that kind 22 builds a ClearcutLogger from a ClientRegistry transport without a ClassCastException.